The end-to-end suite for secure chats covers sending, reactions, receipts and forwarding. It does not cover two things users depend on. The first is taking back a message sent by mistake. The second is opening a photo that a contact sent with encryption. Either could break and the suite would stay green. Add end-to-end tests that drive the real app against the backend. One should show that unsending a message from the long-press menu, after confirming, reaches the peer as a deletion of that exact message. The other should show that an encrypted photo from a peer appears in the chat.

The test class already has a helper peer, returned by secureChat, that can send sealed bodies, read its inbox and find the message id of a received text. The suite has scenarios for reactions, delivery and read receipts, and forwarding. It has no scenario for unsending or for incoming encrypted images. I want both pinned by real app flows, not unit checks.

For unsending, the order is: type and send a text, then wait until Nc2.conversations shows it with tick Stored, so the message really exists server-side. Then ask sita.received for its mid, long-press the bubble and choose "Unsend". The menu's last entry probably sits below the fold on the emulator's small screen, so a plain performClick may miss it. I will invoke its OnClick semantics action the way a screen reader would, matching a node with text "Unsend" and a click action. The confirmation dialog, "Unsend this message?", then holds a second "Unsend" node. I will take the last one in the unmerged tree, assuming the dialog's button comes after the menu entry. The real assertion is on Sita's side: her inbox must contain a Body.Delete whose ref equals the original mid byte-for-byte. Comparing with contentEquals matters here, because these are byte arrays. A local-only removal would not satisfy this check.

For the photo, the helper peer cannot upload yet, so it needs an upload method that behaves like the app. It sends a multipart POST of the blob to /v1/vault?encrypted=1 on app.backend.url with the peer's bearer token, and it reads back the id from the JSON reply. The file part gets a neutral name and an octet-stream type, since the server should only ever see ciphertext. I would rather reuse Nc2File.encrypt than hand-roll crypto in the test, so the format matches whatever the app decrypts. That call returns the blob and its sha.

I generate a small real JPEG from a 40×30 bitmap, so that decoding on the phone succeeds. The key comes from Prim.random(32). I encrypt, upload, then send a Text with an empty body and one Attachment carrying the id, key, sha, mime type, name, size and the 40 and 30 dimensions. The test passes once a node described "Photo" appears in the unmerged tree. That only happens if download, decryption and decoding all worked.

Both tests use fresh phone number pairs so they do not collide with other scenarios' accounts. Their timeouts match the suite's other 30-second waits. The new test code needs imports for OkHttp multipart, JSONObject, Bitmap, ByteArrayOutputStream and SemanticsActions, if they are not already present.